In the news search results list, an item whose cover image list holds only one or two images crashes the list during binding. As soon as one cover image exists, the second and third are read as well. Search results with fewer than three covers should show the covers they have, and the list should not fail. Results with three or more covers should keep showing all three as they do now.

Right now the bind code in NewsSearchAdapter checks only that getFmtp().size() is greater than 0. Inside that block it builds uri1, uri2 and uri3 from get(0), get(1) and get(2), then loads them into iv_one, iv_two and iv_three with Glide. The comment above the block says the layout expects three cover images, but the data doesn't guarantee that. With one or two entries, get(1) or get(2) probably throws an index-out-of-bounds exception. Because all three Uris are parsed before any Glide call, even iv_one never gets loaded before the throw.

I'll split this into three independent guards, one per index: size greater than 0, greater than 1, and greater than 2. Each builds its own Uri and loads its own view. I'm choosing this over requiring size of at least 3 for the whole block, because that would hide partial covers that are valid. I'll rewrite the comment to say the layout shows up to three. One open issue is view recycling: a slot that is skipped keeps whatever image it held from an earlier item. Whether to clear or hide those slots still needs a look. A test should bind items with zero, one, two and three covers, then check that nothing throws and that only the matching image views get loaded.